When a driver pulls to refresh the daily earnings screen, the incentive bonus section in the header piles up. Each reload adds another divider and another copy of the bonus rows. After a refresh it should show one divider and each bonus once, as on first load.

Right now setupIncentiveBonuses in WeeklyEarningHeader returns early when the bonus list is null or empty. Otherwise it appends a divider and rows to incentiveEarningsView. Nothing clears the container first, so every reload from the swipe-to-refresh adds another set on top of what is already there. The fix is to call removeAllViews on incentiveEarningsView at the very top of the method, before the empty check. That placement matters. If a refresh brings back an empty or null list, the stale rows from the earlier load have to disappear too, and they would stay if the clear came after the early return. Clearing inside the method is better than relying on each caller to reset the view, and the misleading comment about appending should be replaced.

A test should sign in and open the daily earnings screen for a day with one incentive. It then triggers the refresh listener and waits for the spinner to stop. Finally it asserts that incentiveEarningsView holds exactly two children: the divider and the single bonus row.